The notification-permission test for a provider's home covers the 确定 and 取消 buttons on PermissionNotifySettingActivity, but not the back key. It should also show what happens when the user presses back on that screen: the screen closes, gives the home no result, and the provider's home stays open. Without this, a regression on the back path goes unnoticed.

NotifyPermissionTest covers the result contract of PermissionNotifySettingActivity. The home opens it for a result when notifications are off. 确定 sends the user to the system notification settings and returns 0 or 1. 取消 returns 2. The home then handles the result. Back is the one exit the test does not cover. A user can leave the screen that way, and a home that reads a missing result as a code, or closes on an empty one, would be a real bug. The class comment needs to add "back returns nothing" so it still matches the contract.

I'll add a step after the 取消 step. It launches a fresh OrganizationActivity, builds the permission screen from the intent the home asked with, and calls onBackPressed. It then checks that the screen is finishing and that there is no result intent. Next it delivers RESULT_CANCELED with null data to the home through receiveResult, which is how Robolectric passes back a missing result. Finally it asserts the home is not finishing, which needs a new assertFalse import. A later step logs in as the review account, so this step has to come before it and use the provider's home. I expect no app code change, but if the home finishes on a canceled result, the home will need a fix.